No part of the app lets a user accept a camera that someone else shares with them. The naming screen for a shared camera exists, but nothing opens it. When a user scans a share invite QR from the device list, the scanner says the code is invalid and keeps scanning. Scanning an invite from the device list should instead ask the camera cloud about that invite. If the cloud recognises it, the shared-device naming screen should open with the cloud's answer. A used-up or unknown invite should still show the invalid-code hint and leave the scanner open.

The scanner's handleResult first ignores any text once isDone is set, and ignores empty text. It then checks QRCodeInfo.isQRCode. Anything that is not a device code shows capture_invalid_code and scanning continues. Device codes go one of two ways: started from the device list (type not 2) they open the GPRS or LAN add screen, and otherwise they are returned as "result". That is why an invite code scanned from the device tab is rejected. The shared-device flow has no entry point, because AddShareDeviceActivity is only ever started by hand with a "GetSharedDeviceInfoResult" extra.

The natural hook is the non-device-code branch. When type is 2 the caller only wants the raw text back, so I keep the hint there. In every other case I treat the text as an invite code and call HttpSend.getSharedDeviceInfo. I considered recognising invites by format first. But the cloud is the only real judge of whether an invite is valid, and a local parse would still need the round trip. Any unrecognised code therefore goes to the cloud. On error_code "0" I set isDone, close the camera, start AddShareDeviceActivity with the result under the same extra key the screen already reads, and finish. On a non-zero code, or on onError, I show capture_invalid_code and keep scanning, so a used-up invite behaves like any other bad code.

The main edge case is that preview frames keep arriving while the request is in flight. Each frame would otherwise fire another request and possibly open the naming screen twice. I add an isAsking flag that handleResult checks next to isDone. It is set before the call and cleared in both onNext and onError, so a refused invite lets scanning resume. When onNext sees a non-zero code it routes through onError, so the toast lives in one place. The callbacks probably arrive on the main thread, since they touch UI and flags; that needs a check in SubscriberListener's delivery. Also, if the activity is finished while a request is outstanding, the callback may still toast. That seems acceptable for now.

The class comment needs to describe the new path. The tests that currently call HttpSend.acceptInvite and start the naming screen directly should drive the real flow instead. They tap the device tab's scan button, feed the scanner a frame holding the invite QR, and take the screen it opens. That needs helpers to build an NV21 frame from a bitmap and to call decodeFrame, and the guest-share tests need a way to log the cloud in as the guest while the app scans.

A test should pin down three things. First, a valid invite scanned from the device list opens AddShareDeviceActivity with the camera's id and suggested name, and the scanner finishes. Second, adding from that screen lists the camera under the chosen name. Third, scanning the same invite again shows capture_invalid_code, the scanner does not finish, and no screen is started.